The note row in the grafting list takes its edit and delete callbacks as a project-specific one-argument function type, and calls them through a method named M. Elsewhere the grafting UI is moving to Kotlin's standard function interfaces, so callers that pass a plain Kotlin lambda or a standard Function1 cannot hand it to this row without wrapping it. The row should accept standard one-argument callbacks for edit and delete and behave exactly as it does today when tapped.

Today g4_2.i takes onEdit and onDelete as app.functions.d_2 and calls M(note) on them in four places. Three are edit calls: the tap on the whole row, the tap on a tag in the tags row drawn by y3_2.g, and the edit icon button. The fourth is the delete icon button. The problem is the parameter type, not the behaviour. Related classes such as GraftingCreateAction, GraftingSaveAction, GraftingEditorContent and SelectItemAction are switching to kotlin.jvm.functions.Function0, Function1 and Function2 and calling invoke. A row that still demands d_2 would be the odd one out, and whoever builds these callbacks would have to produce two incompatible kinds.

I'm changing the signature to Function1 for both callbacks and replacing each M call with invoke, without touching anything else. The layout calls, the empty-tags branch with its V(0 or 1) group, and the Unit.INSTANCE returns from the click lambdas all stay the same. An adapter that wraps a Function1 into d_2 would be smaller in this file, but it keeps two function hierarchies alive for no gain. Every call site of g4_2.i now has to pass a Function1, so I still need to check who calls this row, probably the note list screen, and confirm it no longer builds a d_2.

A test should pin down that a row tap, a tag tap and the edit icon each call onEdit exactly once with the same note. It should also check that the delete icon calls only onDelete with that note, and that a note with no tags shows no tags row.